The lock-connection callback names things backwards. The value it stores at construction is called a lock id, but it is really the reservation order number used to report that the lock opened. Its doc comment calls the response string an order number, but that string is the lock id. Both names should say what they actually hold, so later edits to the unlock flow don't mix them up.

Today LockConnectCallback keeps its constructor argument in a field named lockId. The only use I know of is in LockerStateListener. There, on LOCK_DOWN and while isScanning is still false, it passes outer.lockId to presenter.reportLockOpened. That method takes an orderSn and sends it to reportOpenLockSuccess, so the value is an order number. Meanwhile the class comment says the response string serves as the listener's orderNo and as the argument to lockClient.register. That string is really the lock identifier.

I'll rename the field and constructor parameter to describe the reservation order number. I'll also fix the comment so the response string is described as the lock id. This is a rename only, with no behaviour change. LockerStateListener reads the field directly, so it must switch to the new name in both the code and its isScanning comment. I should also check each place that constructs LockConnectCallback to confirm it really passes the reserve order number.

A test should pin down that reportLockOpened receives exactly the value given to the constructor, and that it happens once.